In the payment result screen, the method that shows the player's identity names a local variable `PayIdentity` with a capital letter. That breaks Java naming conventions and makes the variable read like a class name. It should follow the usual lower camel case so the code stays consistent and easy to scan.

Right now `showPayIdentity` looks up the "pay_identity" view with `findViewByName` and stores it in a local called `PayIdentity`. It null-checks that view. If `roleInfo.hasIdentity()` is true, it makes the view visible and sets its text to `roleInfo.getIdentity()`; otherwise it hides the view with `View.GONE`. The logic is fine. The problem is the upper-case local name, which a reader, or a style checker, could take for a type reference.

I'll rename the local to `payIdentity` and update every use inside the method. Those uses are the null check, both `setVisibility` calls and the `setText` call. The variable is method-local, so nothing outside this method can refer to it. No other code needs to change, and behavior stays identical. No new test is needed beyond making sure the class still compiles and the identity view still shows or hides as before.